When several friend-fetch tasks are started from the same Fetch_friend instance, they interfere with each other. The friend list, contact URL, post parameters, search results and the list of newly inserted contacts all live on the shared outer object. One task can overwrite another's inputs, and it can report contacts that belong to another run. A task whose server is unreachable can also see search results left over from an earlier run. Each fetch should work only with its own inputs and results, and an unreachable server should always lead to the empty-result path.

Right now Fetch_friend keeps user_list, temp_store_user_list, Contact_url, nameValuePairs and serhch_userlist as fields of the outer class. The inner fetch_friend_async constructor assigns its arguments to those outer fields, and its own comment says that tasks built from one Fetch_friend share the list, URL and post parameters. So two tasks running at once, or one after another, read and write the same state. serhch_userlist starts as an empty ArrayList only once per Fetch_friend, so the comment in doInBackground is accurate: when the server is unreachable, the list keeps whatever an earlier task left there. That defeats the intent that an unreachable server leads to the empty-list failure path. temp_store_user_list is meant to hold only this run's insertions, but it is shared too.

The cleanest fix is to move these five fields into fetch_friend_async itself. The constructor assignments and the doInBackground/onPostExecute references then bind to the task's own fields without any renaming, and each task gets a fresh empty serhch_userlist. I keep rechability, reachability, context and roster on the outer class, since they are environment state and not per-run data. I could instead reset the outer fields at the start of each run, but that still races when tasks overlap, so per-task fields are better. I should check that nothing else in the outer class reads these fields directly, because they would no longer exist there. I also need to update the two comments to match the new behaviour.

A test should start two tasks from one Fetch_friend with different lists and URLs and check that each callback gets only its own contacts. A second test should run a reachable task and then an unreachable one, and check that the unreachable one sees an empty serhch_userlist and takes the failure path.